The static parseFrom overloads on User$CUserGetSessionResp, and on sibling message classes such as User$CUserGetSessionReq, User$CUserQueryReq and User$CUserLoginResp, wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own Builder type before building. The casts add noise to every overload and tie each call to a spelled-out builder type. I want these parse entry points cleaned up so they read simply. Parsing behaviour, return types and thrown exceptions must stay exactly as they are, because callers depend on them.

Every static parseFrom in User$CUserGetSessionResp follows the same pattern. It calls newBuilder(), merges the given input, casts the result to User$CUserGetSessionResp$Builder, and calls buildChecked(). The input can be a ByteString, a byte[], an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The cast only makes sense if mergeFrom is typed to return something wider than the concrete builder. If the builder's mergeFrom overloads return the concrete builder type, which is probably the case through covariant returns or a self-typed base, then the cast is redundant. In that case buildChecked() resolves on the concrete builder without it. I still need to check the builder's declarations for each overload, because the ByteString, byte[] and stream variants may be declared in different places.

The fix is to drop the cast and keep the surrounding parentheses and call chain as they are. I'm not adding a helper or changing the message's hierarchy. The same cleanup applies in User$CUserGetSessionReq. Classes like User$CUserQueryReq and User$CUserLoginResp pass the merged builder to a static Builder.buildParsed(...) instead, and the cast disappears there too. That only compiles if buildParsed's parameter type accepts what mergeFrom returns, so I'll check each one. The parseDelimitedFrom methods and the CodedInputStream overload that takes an extension registry are not part of this pass. I'll leave them as they are unless they carry the same cast.

The risk here is compile-time typing, not runtime behaviour. Removing a checked downcast changes no values, and buildChecked() still throws on uninitialized messages as it did before. A test should round-trip a populated CUserGetSessionResp through each parseFrom overload and confirm equality. It should also confirm that parsing incomplete bytes still raises InvalidProtocolBufferException for the ByteString and byte[] inputs. For the InputStream and CodedInputStream overloads, it only needs to check that some IOException is raised.